The server config tasks, PaasOauthTask among them, chain their requests through an unclear helper, `.F5(jq1.e())`, imported from `com.drabefen.fastmeetingcloud`. Nobody can tell from that call which thread the request runs on. The wanted code states plainly that each network call subscribes on the standard RxJava IO scheduler.

Today PaasOauthTask picks between `openPaasOauth` with the local user ID and `paasOauth`, depending on `openOauth`. It then calls `.F5(jq1.e())` and subscribes a `BaseObserver`. Judging from where it sits in the chain and from the sibling tasks, `F5` is probably the subscribe-on step and `jq1.e()` a scheduler, but nothing in these lines confirms that. Its neighbours use `jq1.d()` in some places, so I cannot be sure which scheduler the call resolves to. I am rewriting it as `.subscribeOn(Schedulers.io())`, imported from `io.reactivex.schedulers`, which makes the threading explicit.

I am leaving this task without an `observeOn`, because it never had one. GetRoomTask and UpdateUserInfoTask both switch observation, and GetRoomTask moves to `AndroidSchedulers.mainThread()`. That means the callbacks here still run on whatever thread delivers the response, as they probably did before. The same swap has to happen in GetNetConfigTask, GetLocalUserInfoTask, LoginTask, GetRoomInfoTask and GetRoomTask so that the whole set reads the same way. A test should confirm the request is issued off the main thread and that both oauth branches still reach `onError` and `onNext`.